When a user traces the square or the rectangle closely along the outline but against the arrow, the view still reports drawing progress and counts turns, even though the pointer does not advance. Tracing against the arrow must count no turn at all, so that only drawing in the required direction is rewarded.

Both touch-handling paths in NarisFigView end by returning drawUkazat. Their own comment says this value only means the touch is near the outline. The pointer (ukazatel) moves only when the turn check also passes, and that case is tracked by dray. The caller probably treats the returned value as "the pointer moved" and advances progress and notifies the OnNarisuiListener from it. So a finger sliding along the contour the wrong way is near the outline, returns true, and is counted. I will return dray in both places and reword the comment, so the result means "the pointer moved". I will not try to filter direction in the caller, because the turn check already exists here and only its result was being dropped. Other callers of these methods still need a look in case they rely on the old meaning.

The test builds figures 1 and 2 on a 600×600 layout. It takes the outline with napr = 0, then sets napr = 1 and replays the contour three times, starting with ACTION_DOWN and then sending ACTION_MOVE events. It asserts that the listener never fires. Looping several times covers the point where the contour wraps around.